The endpoint accessors in ServiceManager have been reworked, and the owner presenter still calls them the old getter way. The shipper list query, the shipper delete and the shipper start/stop update no longer match the manager, so the project breaks there. These three calls need to use the current accessors and still reach the same endpoints with the same parameters.

MyOwnerPresenter builds three requests. findCarrierAddsShipper posts with no parameters. deleteCarrierAddsShipper is a GET that adds carriersConsignorId. The update is a POST that adds carriersConsignorId and startStopState. Each call gets its URL through a Java-style getter: getFindCarrierAddsShipper(), getDeleteCarrierAddsShipper() and getUpdateCustCarriersConsignor(). ServiceManager now probably exposes its endpoints as Kotlin properties, so those getter calls no longer fit. I could add getter wrappers back to keep the call sites unchanged. That would leave two ways to reach each URL, though, so I'll read findCarrierAddsShipper, deleteCarrierAddsShipper and updateCustCarriersConsignor directly. I'm changing only the URL source. The verbs, the parameter names, the missing range check on startStopState and the callbacks all stay as they are.

The other presenters need the same change. Some names there don't follow the simple getter-to-property pattern, and the casing differs: FindCarList, GetCodeUrl, LoginUrl and UserProFile. I still need to check each one against ServiceManager's actual declarations. The basic check is that the project compiles. A useful test goes further and pins each presenter call to the same endpoint path and HTTP verb it used before, so a renamed property that points at the wrong URL gets caught.